Several Robolectric test classes each carry their own private copy of the helper that opens the navigation drawer, taps a named entry and returns the Intent for the screen it starts. The personalise-screen, News Beeps and Notification Hub tests duplicate it word for word. The radio test uses a different variant that depends on a hard-coded row position. The drawer-driving logic should live in one shared place that every drawer-based test uses, so a fix or change to it only has to happen once.

Today ALCPersonaliseScreenTest, NewsBeepFragmentTest and ALCNotificationHubTest each define an identical private static clickDrawerItem. It opens the drawer without animation and walks the lyt_list_catalog RecyclerView row by row, idling until each view holder exists. It clicks the row whose txt_catalog_item text matches, then keeps calling computeScroll until an activity start is pending, and returns that Intent, throwing an AssertionError if no row matches. ALCRadioTest has its own openDrawerItem. That one opens the drawer with animation, waits for it to be open, jumps straight to row 6 and asserts the label there is "Radio". A fixed index like that breaks as soon as the drawer's contents change order.

I'm moving the name-searching version into TestServer as a public static method. TestServer already hosts openHome and idleUntil, which these tests lean on. Each test calls TestServer.clickDrawerItem, and the radio test drops its positional variant in favour of looking "Radio" up by name. TestServer then needs the imports for Intent, GravityCompat, DrawerLayout, RecyclerView, View and TextView. In the test classes, imports used only by the removed helpers are probably now unused and need a look. Behaviour should stay identical for the three tests that shared the helper. The radio test should still assert that the started component is ALCRadio. The "not in the drawer" failure still covers a missing entry.